The address lookup service always calls the public DAWA address API at a fixed base URL. Robolectric tests therefore make real network calls and cannot control the lookup responses. Tests need to send these lookups to a local stub server so they run offline and give predictable results.

Right now DawaService builds every request by prefixing the path with a private constant in its companion object, DAWA_URL_BASE. The singleton is reached through DawaService.instance, so nothing outside the class can change where requests go. CoreAppService already exposes a settable baseAddress that the test harness points at TenantApiServer. I want DawaService to work the same way. I'll turn the constant into a mutable baseAddress property on the instance, default it to the same production URL, and drop the constant. A constructor parameter would not work with the lazy HOLDER singleton, and a build-config switch can't carry a port that is picked at runtime.

TestApp.start then starts a DawaServer stub, sets DawaService.instance.baseAddress to its url, and stop shuts both servers down. One edge case: the path is appended directly after the base, so the stub's url must not end with a trailing slash. A test should check that an address lookup (including the fuzzy variant) reaches the stub and that its response comes back through the callback.